In the report screens, several local names do not say what they hold. In the theme layout logic, the row count for the four-column grid is called `number`. Names like `number`, `childWidth`, `inflate` and `from` make the grid-building code hard to follow. Rename them to say what they mean, with no change in behaviour.

In setupItemView, the size of the children list is divided by four and rounded up, and the result goes into a local called `number`. That value is logged and then bounds the outer loop, and each pass of the loop inflates one row of up to four cells. The comment above it already calls this value a row count, but the name hides that. The sibling activities have the same problem with their two-column grids, where the row count is stored in `childWidth`, which is misleading. I am naming all of them `rowCount` so the three grid builders read the same way.

This is a pure rename. The arithmetic, the `size % 4 == 0` branch, the loop bounds and the "line:" log text all stay as they are. A size of 0 still gives no rows, 8 gives 2 and 9 gives 3. The variable is local, so nothing outside the method depends on it. A test should pin down that row counts for sizes 0, 4, 8 and 9 are unchanged.